The project-check screen misbehaves around photos. Server images that answer with a redirect never load, because the screen asks the same address again instead of following it. Downloaded images are added to the shared photo lists from a background thread, and failed decodes add empty entries. Saving after removing photos can resend old image data. Dismissing the confirm dialog with back or an outside tap leaves saving locked. Camera photos that fail to read do so silently, and file streams and connections stay open. Photo loading should be reliable and leave nothing open or stuck.

The download block opens a connection to strDataUrl. On a 200 it decodes the body. On any other code it builds a new URL from conn.getURL() and requests that. When redirects are not followed, getURL() is still the address the connection started on, so the second request hits the same place and gets the same non-200 answer. What I want is the Location header, resolved with new URL(myFileUrl, newurl) so that relative targets work. If Location is missing, building the URL probably throws. The existing catch around the block swallows that, so the file is skipped rather than crashing the thread.

Neither connection is ever disconnected. I'm moving conn and conn1 out of the inner try as nulls and disconnecting both in a finally. I prefer that to closing each one on every path, because the finally also runs on an exception and when I skip an entry. BitmapFactory.decodeStream can return null. Today a null bitmap would still be wrapped in an ImageItem and added to the lists, which gives an empty slot that later gets scaled and Base64-encoded. So a null bm should continue to the next entry, and the finally still releases the connections.

The bigger issue is that Bimp.tempSelectBitmap, tempSelectStr and tempYzChoice are changed from this worker thread while the main thread reads them to draw the grid. I'll post the three adds as one Runnable through handlerReadPic. That keeps them together and on the main thread. It needs takePhoto to be final and strDataName to be copied into a final local. Locking the lists would also stop the race, but every reader in the activity would then need the same lock, and I'd still have to check that this handler really runs on the main looper. Posting is simpler.

In the save path, slots strImageBuffer01 to 05 are only assigned for indexes that exist. If the user saves, removes photos and saves again, the higher slots still hold the earlier Base64 and get resent. Clearing all five to "" before the loop fixes that. The confirm dialog resets blnSaving only in its negative button. Dismissing by back or a tap outside leaves the guard set and the menu item dead, so an OnCancelListener should clear it too.

The camera result path closes fis only after the scaling and list adds, so an exception there leaks the stream. I'll close it right after decoding, and show a short "照片读取失败" toast in the catch instead of ignoring the failure. The local-bitmap helper never closes its stream either. Wrapping the decode in try/finally with a quiet close keeps its null-on-missing-file contract. In loading(), each call starts a thread that steps Bimp.max up until it reaches the photo count. Two of these at once can step it past the count or post duplicate refreshes. Synchronizing the loop on the activity class runs them one at a time. The lock is held through the loop's sleeps, which I accept because the loop is short.

Tests should cover these cases. A server that answers 302 with a relative Location ends with one image added. A body that will not decode adds nothing, and both connections are disconnected either way. The lists only change on the main thread. Saving with fewer photos than before sends empty strings in the unused slots. Cancelling the dialog lets the user save again. An unreadable camera file shows the toast and adds no list entries.